The laboratory screen shows a running clock, and that clock keeps going after the screen is closed. Once the user leaves and the activity is destroyed, its timer still fires in the background and keeps writing to a view that no longer belongs to any visible screen. That wastes work and holds on to a dead activity. What is wanted is for the clock to stop for good when the laboratory screen is destroyed, with a regression test so it stays that way.

The laboratory activity drives its clock text from a field named timmer. As far as I can tell it never cancels it. Closing the screen does not end the timer's work, so the ticks go on updating the clock view and keep the activity reachable after onDestroy. The cleanest fix is an onDestroy override that calls timmer.cancel() before super.onDestroy(). I tie it to destroy rather than pause or stop because that is the point where the screen is really gone. Cancelling on pause would freeze the clock whenever the screen is only covered, and then the clock would need a restart path that doesn't exist. Before that, I still need to check that timmer is always set by the time onDestroy can run, since a null there would crash on the way out.

For the regression test in UserJobsTest: nothing in the app opens the laboratory, so I build it straight from its intent with Robolectric.buildActivity and call setup(). I read the clock from R.id.but and wait until it shows text starting with "00:0", which tells me it is ticking. Then I pause, stop and destroy the controller, run idle, and record the text. After sleeping 1500 ms and running idle again, the text must match what I recorded. The sleep probably needs to be longer than one tick so a live timer would change the text. The idle calls flush anything already posted to the main thread, so a tick that was queued before the cancel does not make the test flaky.